Several imports in this callback file still point at old top-level packages. These are the analytics helper, `CowinViewModel` and `LocationEnabled`. The classes now live under the `app.*` packages, so the file should resolve them from there and keep compiling without changing its behaviour.

The file currently imports `analytics.AnalyticsUtils`, `certificate.CowinViewModel` and `location.LocationEnabled`. Across the project, analytics helpers are being pulled together into `app.analytics.AppUtils`, and `CowinViewModel` now comes from `app.certificate`. Many other files are getting the same rewrite at once. In this file I import `app.analytics.AppUtils as AnalyticsUtils`. The alias lets every existing `AnalyticsUtils.` call site stay as it is, rather than touching each use. I also point `CowinViewModel` at `app.certificate` and `LocationEnabled` at `app.checkout2`.

I still need to check a few things. `AppUtils` has to expose every member this file calls through `AnalyticsUtils`, with matching signatures. The `LocationEnabled` in `app.checkout2` has to be the same type that `LocationDisabled` and `LocationFound` pair with. Those two stay in `location` here, and any `when` over that hierarchy could break if the types diverge. A compile of the module, plus any existing callback tests, should confirm that the imports resolve and that the event and location handling behave as before.